The add-training dialog code in OtherTrainingActivity (and the same pattern in TrainingActivity and OtherHighLightFragment) assigns `dialog.findViewById(...)` results straight to Spinner, EditText and FloatingActionButton fields. The build should compile cleanly again without changing how these dialogs behave.

When the add-training dialog opens, the code looks up `spinner_data`, `training_text` and `fabAdd` with `dialog.findViewById` on the MaterialDialog and assigns the results to typed fields without casts. That only compiles if the lookup is generic. The MaterialDialog we build against probably returns plain `View` there, so these assignments are incompatible-type errors. The high-light remark dialogs in OtherHighLightFragment follow the same pattern and need the same fix. Activity-level `findViewById` calls elsewhere, such as in HighLightLowLightActivity, are a separate path. I am leaving them as they are.

I could raise the compile SDK or the dialog library version instead, but that drags in much wider changes. An explicit cast at each call site is the smallest fix and keeps runtime behaviour identical. The risk moves to runtime: if a view in `custom_training_needs` or the high-light layout is not really a Spinner, EditText or FloatingActionButton, the cast throws ClassCastException. Those layouts still need a look to confirm the widget types. A check should pin down two things: the project builds, and opening each dialog then tapping its add or positive button does not crash.